Several classes in the Geraeteverwaltung area switch on the row or asset type of GVToolVehicleContainerItem by raw integers from 0 to 8. The mapping lives only in comments, so it has to be repeated in the list adapter, the tools view model, the pairing view model and the tracker link view model. Reading, reviewing or extending these branches means checking numbers against those comments. The type values should get readable names that every caller shares, so each branch states which kind of item it handles. The existing numeric values and behaviour must not change.

Today the list adapter turns the number from GVToolVehicleContainerItem's type into a layout in onCreateViewHolder. That is a switch over cases 0 to 8, with a comment listing the order: tool, vehicle, container, tracker, datasheet, confirmation, history, history template, reservation. onBindViewHolder switches again on holder.getItemViewType() with the same literals. Each case casts the holder to the matching ViewHolder class and binds the one getter that fits, such as getVehicle() for 1. The class comment says "a type from 0 to 8", and an inline comment says "a type 1 item binds getVehicle()". Nothing in the code ties those numbers to meanings except the comments.

The problem is that one meaning is spread as magic numbers across several files. The tools view model filters departments on 0, 1 and 2 and keeps its own copy of the 0–8 list in the search loop. GVPairingViewModel sets type to 1 or 2 in openServiceInformation, with a "0= tool, 1=vehicle, 2= container" comment. GVTrackerLinkViewModel uses 0, 1 and 2 for currentAssetType. If any of these copies drifts, the adapter could cast a holder to the wrong class, or a filter could silently miss a type. That is hard to see when the only link is a comment.

I will give the model class named int constants, TYPE_TOOL through TYPE_RESERVATION, and switch on those everywhere. I am choosing constants over an enum or Android IntDef-style annotations for two reasons. RecyclerView's getItemViewType has to return an int anyway, and the values must be compile-time constants to be legal as switch case labels. Static final ints keep getType()'s signature and every existing numeric value unchanged. That keeps this a pure readability change with no behaviour risk. In the adapter I will also drop the comment that lists the order, since the case labels now carry that meaning. I will update the class comment to say "a TYPE_* value", and reword the inline example to TYPE_VEHICLE.

The edge cases stay as they are. The default branch in onCreateViewHolder keeps handling any unknown type. onBindViewHolder still switches on the holder's own view type rather than re-reading the item, so each cast still matches the class created for it. In GVTrackerLinkViewModel, currentAssetType still defaults to 0, which is now noted as TYPE_TOOL. In openServiceInformation the default of id 0 with a tool type stays, and the override order stays too: vehicle beats container, and container beats tool. The department filter still leaves itemDepartmentID at 0 for types other than tool, vehicle and container. While I'm in GVPairingViewModel I'll also replace the bare callback.onResult(0) calls with the ERROR constant, which the comment already names. That only holds if ERROR really is 0 there, so I need to check it before relying on it.

Other places probably produce or consume these type codes as well. Examples are wherever items are built with a type and wherever the type from onServiceInformationsClicked is read. Those callers still need a look so that none keeps a literal. The constants' values have to match the old numbers exactly, because the adapter's case order and any server-side meaning depend on them.

A test should fix each constant at its old value, TYPE_TOOL at 0 through TYPE_RESERVATION at 8, so a later reordering fails loudly. Adapter tests should check that each type creates the expected ViewHolder class and binds without a ClassCastException. They should also check that an unknown type still reaches the default branch. For GVTrackerLinkViewModel, one check should confirm that a vehicle-only setup still yields the vehicle's name and subtitle.